The Robolectric UI tests repeat the same setup and leak pending work between tests. Each test wires up the database, iptable and Wi-Fi state by hand, and they all borrow a storage helper from SwitchControlTest. The tests should share common setup, and queued work should be flushed after each test so one test cannot disturb the next.

Right now AddModuleTest calls SwitchControlTest.store(db, stored) to put a module in the database. It then builds ActivityMain directly. Its @After only closes the module, stored and found standins. Reaching into another test class for a helper is a poor coupling. The other UI tests repeat the store/update/IPTABLE_DATABASE/network block almost line for line. I'm moving the storage helper into the shared Ui utility as Ui.store. The full "home screen" setup becomes Ui.home in the files that need it. I'm also adding Ui.drain at the start of each teardown, so anything still queued runs before the standin modules are closed. That probably stops late callbacks from hitting closed sockets or leaking into the next test.

AddModuleTest doesn't want the full home setup. It deliberately stores one module and leaves the other only announced, with no iptable entry, so Ui.store alone fits here rather than Ui.home. Draining has to happen before close(), not after. The existing assertions should still pass without change. Any failures that show up would point to leftover cross-test state rather than to the refactor.